The face-to-animal match step does not build against the libraries the app actually uses. It expects its own face type, matcher and result channel, but faces come from ML Kit, the animal lookup lives in the animal registry, and results go out over a coroutine channel. The eye-shape table also has a wrong upper bound on the tiger/cat band, so the cat_1 and cat_3 eye bands can never be chosen. I want the step to compile against the real APIs and to deliver results as before, including null when there is no face. Every eye band should be reachable.

When this lambda receives a non-empty face list, it takes the first face and reads three contours by numeric id (1, 8 and 10). If all three are present and non-empty, it computes a height-to-width ratio over the corner points of the face contour and then over the two other contours combined. It maps each ratio through a ladder of thresholds to an animal name, which it looks up on a shared matcher. The result is always handed back as an AnimalMatch of bitmap, face and possibly-null match. An empty or null list sends null instead. The code is written against types that don't match what the rest of the app provides: a DetectedFace with a contour() method, an AnimalMatcher reached through lazyInstance.value with find and cornerPoints, and a ResultChannel with deliver.

The real sources are ML Kit's Face, whose accessor is getContour; the animal registry, with its instance, findAnimal and boundingCorners; and the input type the consumer expects, AnimalInput. The owner is a kotlinx SendChannel. I'd rather not rewrite the body around new local names. Aliasing the imports keeps the AnimalMatch, AnimalMatcher and DetectedFace identifiers intact, so the logic and comments stay readable, and only the member calls change. Adding a thin adapter over ML Kit or the channel would just be one more layer to keep in sync. The numeric contour ids stay exactly as they are. It's still worth checking that 8 and 10 are the ML Kit contours the "left" and "right" names assume.

For delivery I'll use trySend, since this callback isn't a suspend context and can't call send. trySend doesn't throw on a closed or full channel; it returns a failure result that this code ignores. That seems acceptable for a one-shot camera result, but the channel the consumer creates probably needs enough capacity, or a conflated or buffered setup, so the value isn't silently dropped. Casting owner to SendChannel<AnimalMatch?> is unchecked because of erasure, so I'll suppress the warning at both cast sites. The null branch keeps sending null.

While reading the eye ladder I found a real bug. After "eyeValue < 0.46" the next band reads "eyeValue < 1.09", and it picks tiger or cat_2. Every value from 0.46 up to 1.09 lands there, so the later "< 0.52" (cat_1) and "< 0.66" (cat_3) bands are dead. dog_3 is only reached at 1.09 or more. The bands on either side make it clear the bound should be 0.49. With that fix the order becomes 0.46–0.49 tiger or cat_2, 0.49–0.52 cat_1, 0.52–0.66 cat_3, and dog_3 from 0.66 up to the ratio-under-10 guard. The face ladder looks monotonic, so I'm leaving it alone.

The edge cases stay as they were. A zero width gives Infinity, which fails every numeric bound and the "< 10" guard, so it yields null. A NaN ratio also fails every comparison and yields null. A missing contour still yields an AnimalMatch with a null match rather than no delivery. Anything downstream that relied on the old, wider tiger/cat_2 band will now see cat_1, cat_3 or dog_3 for those inputs. The adjacent collectors are being moved to real binding and adapter APIs in the same way, and those pieces still need a look.

Tests should pin down the eye ladder at its edges, with the random picks controlled or both outcomes accepted. An eye ratio of 0.47 should give tiger or cat_2, 0.50 should give cat_1, 0.60 cat_3, and 0.80 dog_3. The 0.3 example in the comment should still give animal_beer. A face ratio of 0.9 should stay in the three-way band. On the delivery side, an empty face list should send null, a face with a missing contour should send an AnimalMatch with a null match, and a zero-width contour should produce a null match.